When the login screen closes while the presenter still has login or session calls in progress, those calls keep running and may try to update a view that no longer exists. Closing the screen should end any pending presenter work, so nothing touches the dead screen.

Right now LoginPresenter builds its own CoroutineScope on Dispatchers.Main, and start() and the other calls launch coroutines into it. Nothing ever cancels that scope. If the activity is destroyed mid-request, the coroutine resumes afterwards and calls back into the view, and it keeps the presenter and view reachable longer than needed. I'll add a stop() method on the presenter that cancels the scope. LoginActivity calls it from onDestroy before super.onDestroy(). That means the activity's field has to be typed as LoginPresenter rather than LoginContract.Presenter. The other option is to add stop() to the contract, which would touch every implementation. I don't want that for one caller.

Cancelling alone isn't enough. The session reload wraps reloadCurrentUser in a catch of Exception that swallows everything, and that would also swallow the CancellationException thrown on cancel. So I'll catch and rethrow CancellationException before the general catch. A test should cancel while reloadCurrentUser is suspended and check that nothing later reaches the view. Other broad catches in the file probably need the same look.